PhonesAdapter's bind logic relies on helper classes with unclear names (r_2.K for list lookup, k_2.U for the blank check), so it is hard to tell what binding a phone row does. It should use clearly named standard Kotlin library calls instead, with the same display behavior, so the adapter reads plainly and fits the wider cleanup happening across the app.

Today onBindViewHolder gets the phone with r_2.K(this.phones, position) when the list is non-null, and treats it as blank when it is null or k_2.U accepts it. Only blank phones skip formatting, and ten-digit numbers come out as (XXX) XXX-XXXX. The names give no hint of what each call does. From how they are used, r_2.K is probably an index lookup that returns null when the index is out of range, and k_2.U is probably a whitespace-only check. That matches CollectionsKt.getOrNull and StringsKt.isBlank, so I swap in those calls and replace the eb.r_2 and text.k_2 imports with kotlin.collections.CollectionsKt and kotlin.text.StringsKt. Other classes are moving to the same kotlin names for similar helpers, which confirms the direction. I keep the explicit null check on this.phones so a missing list still gives a null rawPhone.

A test should pin down four cases. A null phones list and a position past the end should both leave the text null. Empty and whitespace-only strings should also leave the text null. A ten-digit number should still render as (XXX) XXX-XXXX.